The log-tag constants across the registration fragments and services carry numbered names such as TAG5, TAG8 and TAG10. The numbers mean nothing and make the code harder to read. Each class should use one plainly named tag constant, and the logged tag text should stay exactly as it is.

RegistrationFragment declares a public static String TAG5 set to its simple class name. It uses TAG5 in the error branch of its result handling, which logs "no valid result from email address activity" before building the exit-type error bundle. The numeric suffix is unclear and differs from class to class, so I am renaming the field to TAG here and in the sibling fragments and ConfigService in the same pass. The value stays getSimpleName(), so log output does not change. Keeping the field public and static avoids touching its visibility in a cleanup that is only about naming.

One edge case matters. GuidedRegistrationFragment and ChooseEmailFragment extend RegistrationFragment and will also declare a static TAG, which hides the parent's field. Inside each subclass, TAG will refer to that subclass's own name. That is the right result, but any code that reads RegistrationFragment.TAG5, or TAG5 from inside a subclass, still needs a look so it compiles and points at the intended class. A quick check should confirm the error log still carries the tag "RegistrationFragment".